On the verification-code screen, the resend countdown keeps running after the user leaves the screen. It goes on ticking and holds on to the closed screen until the wait runs out. Leaving the screen should stop the countdown so it no longer does work or keeps the screen in memory.

In VercodeActivity, the method that hides btCode and shows textTip builds an anonymous CountDownTimer running MAX_WAITE_TIME with a DELAY_TIME step. It calls start() on it and keeps no reference. Nothing can stop that timer early. It fires onTick and onFinish after the activity is destroyed, and it keeps the activity reachable through the anonymous inner class until the time runs out. Any guards inside the callbacks only skip the UI work. They do not end the timer.

I'll store the timer in a field, mCountDownTimer, and cancel it in an overridden onDestroy after super.onDestroy(). Keeping the field is the smallest change. The anonymous timer and its callbacks stay as they are.

RegisterPhoneCodeActivity and EmailCodeActivity use the same countdown pattern and get the same treatment. EmailCodeActivity also cancels any earlier timer before it creates a new one.

A test should destroy the activity partway through the countdown and check that onTick and onFinish stop firing and that the activity can be garbage-collected.